In the save path of ProductBarangForm, the local that holds the category data source is named `rs`. That name tells a reader nothing and reads like a result set. Rename it to something descriptive so the category-registration step before the product save is easier to follow. Behavior must not change.

In the save flow, when `category_name_ori` is non-empty and equals `mProduct.getCategoryName()`, the code builds a CategoryDataSource from `mContext`. It opens it, adds the product's category name, and closes it. After that it calls `ds.saveBarang(mProduct)` and passes the result to `listener.onFinish`. The local holding that data source is called `rs`. Next to `ds`, that name is confusing, because it suggests a cursor or result set rather than a category store. I'll rename it to `categoryDataSource`, which matches the type and its one use.

This is a rename only. The condition, the open/add/close order and the later save all stay as they are. The variable is scoped to that if-block, so nothing else in the file refers to it and no other file needs touching. A second look is only for name clashes in the enclosing scope. No new test is needed. Any existing test around saving a product with a category should still pass unchanged.